In JoystickView's touch handling, the local variable holding the distance from the touch point to the centre is named `abs`. That reads like an absolute value and echoes `Math.abs`, which confuses readers. It should be renamed to say what it is, with no change in how the knob is clamped.

In the touch handler, the code computes the Euclidean distance from the touch point to `centerX`/`centerY` with `Math.sqrt` and stores it in a local named `abs`. If that value exceeds `maxRadius`, it scales both offsets by `maxRadius / abs` and adds the centre back. This pulls the knob onto the ring along the same ray. The existing comment even gives the example of centre (200,200), radius 150 and touch (400,200) giving x = 350. The math is right, but the name `abs` suggests an absolute value and could be mistaken for `Math.abs`. I'm renaming it to `distance`, which matches what the comment describes.

This is a pure local rename within one method. The comparison against `maxRadius`, the scaling, and the integer casts stay as they are, so the clamped `touchX`/`touchY` and the `innerRect` built from them don't change. Nothing outside the method refers to this local, so no other code needs touching. A test would only need to confirm the clamping example still yields x = 350, y = 200, and that points inside the ring are left as they are.